The download screen test only checks the list and its sort menu. It never looks at the notice that appears when a download finishes, and it never checks that the download list actually gets room on screen. A broken notice, a dead Open button, or a pager squeezed to zero height would all go unnoticed. The test should catch these problems the way a user would see them.

Right now DownloadScreenTest runs three downloads and then goes straight to Screens.openDownloads. The floating notice for the finished download is never inspected. That notice is a window view, not a dialog, so ShadowDialog won't find it. I can reach it through the shadow of the window manager: extract ShadowWindowManagerImpl from the activity's window service and take the last view it holds. I'll check that its name field shows the clip's title. Then I'll click Open and confirm two things: the notice is gone from the window manager's views, and the next started activity is an ACTION_VIEW intent. Taking the last view assumes the clip's notice was added most recently. That holds because the clip is the final download, but it is worth keeping in mind if notices ever stack.

For the download list, a plain visibility check says nothing about layout. I'd rather assert that R.id.pager has a height above zero after the activity opens. That catches the tabs or toolbar swallowing the space. The related tests elsewhere are moving the same way, from layout-param rules and visibility flags to measured positions and isShown. Keeping to that style keeps the suite consistent. I need the TextView, Shadow and ShadowWindowManagerImpl imports.